When a model column is a NUMBER with no precision or scale, the database column read back from it is treated as INTEGER. The type check then reports a difference against the model's DECIMAL/NUMERIC type. A freshly generated table therefore looks out of sync with its own model. The two should count as equal.

`IsEqualDataType` parses the model's type code and maps NUMERIC to DECIMAL. It then compares that code with `modelType()`. `modelType()` returns INTEGER for a NUMBER column whose `dataPrecision` and `dataScale` are both 0, and DECIMAL for any other NUMBER. So a model column declared DECIMAL with an empty length, such as a QTY column, gets created as plain NUMBER. It reads back as INTEGER, fails the comparison, and regeneration reports a spurious difference.

I will keep the NUMERIC→DECIMAL normalisation and add one accepted case: an INTEGER column with a DECIMAL model type. I prefer this to changing `modelType()`, because the INTEGER reading is probably used elsewhere. I still need to check that this widening doesn't mask a real INTEGER vs DECIMAL(p,s) mismatch. The length comparison probably catches that case, but it needs a look.

The generator test should add an unprecised DECIMAL column and a CLOB column. It should then confirm that generation, CRUD calls and the later `tableModelGenerate` comparison all pass.